The playlist manager service no longer builds against the reworked Playlist class. It still refers to the loader's cancelled state, the playlist image field and the expander's track-building calls by their old names. It should work with the new Playlist API while keeping its behaviour: loads still get cancelled and expanded podcast playlists still carry their image.

The manager touches the Playlist API in three spots. When the status is not SAVING, it marks a running or pending loader as cancelled. When ACTION_CANCEL arrives, it marks any non-null loader as cancelled, without the running-or-pending check, and also cancels the expander. When a playlist needs expanding, it copies title, author, description and the image onto playlistExpander, then expands the files, titles, descriptions and track types into a finished playlist. The reworked Playlist now exposes imageUrl instead of imageUri. Its loader's state enum is LoadState rather than State. The expander is probably now a builder that takes tracks through addTracks and returns the result from build(), not expand followed by getPlaylist.

I'd rather move the manager to the new names than add compatibility aliases in Playlist. Aliases would leave two ways to do each thing. This is only a rename, so the control flow stays as it is. The SAVING guard, the running-or-pending check and the expander.cancel() call are unchanged. Other callers of the old names probably need the same update and still need a look. A test should check two things. A cancel intent should leave the loader in the CANCELLED state. An expanded playlist should keep title, author, description and imageUrl from its source.